Poison and wither resistance, and the alchemy skill's duration passives such as Concentrated, do not stick when a player gets an effect they did not already have. The player ends up with the full, unadjusted duration. A fresh effect should get its shortened or lengthened duration just like one that replaces an existing effect.

Today CombatEvents.onEffectAdded listens to MobEffectEvent.Added. When the effect is poison or wither and resistance is above zero, it removes the effect and adds a reduced copy, with adjustingEffect guarding against re-entry. The trouble is timing. Added fires while addEffect is still running, so the reduced copy gets written first. Then the original addEffect finishes and stores the full-length instance on top of it. SkillPassiveEvents has the same flaw with forceAddEffect.

My fix is to move both handlers to MobEffectEvent.Applicable, which fires before anything is stored. Each handler adds its own adjusted copy and then sets DO_NOT_APPLY, so the incoming original is refused. The nested add fires Applicable again, but the flag, or the ADJUSTING state, returns early, so that copy goes through. I am also narrowing the check to ServerPlayer, to match the skill handler. The skill handler now passes a null source, and I still need to confirm that is acceptable.

The deny sits after the conditional re-add inside the try. I need to check that no path in that block denies the original without adding a copy. Tests should add a fresh effect and pin the result: a 200-tick poison at 0.4 resistance comes out at floor(200 × (1 − resistance)), and a 200-tick speed with Concentrated comes out at 240.